Two DataFlowServerSetting instances that differ only in whether SSL is enabled currently count as equal. That lets a plain and an SSL server setting be treated as the same configuration, for example when deduplicating or looking them up. Settings that differ in isSSL should compare as unequal.

Right now equals in DataFlowServerSetting builds its comparison from port, dataFlowSSLServerSetting and address, and it leaves out isSSL. The Javadoc even documents this: settings differing only in isSSL are equal. So a setting with SSL switched on and one with it off, at the same port and address and with the same SSL sub-setting, collapse into one in any equality-based collection. The fix is to add isSSL to the EqualsBuilder chain and correct the comment to match.

hashCode uses only port and address, and I leave it that way. Adding a field to equals keeps the contract intact, because equal objects still share port and address and so still hash alike. Unequal objects may now collide more often, and that is acceptable. A test should build two settings that are identical except for isSSL and assert they are not equal. It should also check that fully identical settings stay equal and produce the same hashCode.